The dispatch core's ad registry is named AdManager2. The name says nothing about its role of tracking live ad requests by id and the named ad containers laid over the current Activity, and it is easily confused with the real managers. It should carry a name that says what it is, with callers updated to match.

AdActivity reads an id from its Intent and looks the ad up through AdManager2.getInstance().getAdById. If that finds an entry, findAd on the same singleton gives the AdRequest, and the Activity finishes when none is found. The class holds a SparseArray of AdInfo2 and a map of named FrameLayouts. That makes it a registry, not a manager, and the "2" suffix makes it hard to tell apart from SplashAdManager and the other managers. I am doing a pure rename to AdRegistry and keeping the getInstance singleton and every method name, so nothing changes in behaviour. I am not restructuring it into injected instances at the same time.

Every reference has to move with it: AdActivity, AdDataHolder.putLayout, AdInfo2's put and remove, SplashAdManager's getContainer and remove, and the tests NativeAdManagerTest and AdManagersTest. Any other code that imports the old name still needs a search. The existing tests that assert getAdById returns null after close or timeout should keep passing unchanged against the new name.